In the "my followed players" list, when a load-more request fails (server returns a non-success status, the response can't be parsed, or there is a network error), the page counter has already moved forward. The next scroll therefore skips a page. The server-error path also leaves the list's refresh/load-more indicators spinning. Failed loads should leave paging state unchanged so retrying fetches the same page. Parse failures should say so instead of reporting a network error.

Right now the query callback handles three failure paths: a response whose status isn't success (it shows the server's message), a JSONException or other Exception while parsing, and onHttpErr. The two catch blocks and onHttpErr call stopRefresh and stopLoadMore on lv_my_follows_in_fragment. The server-message branch only toasts and closes the dialog, so the list's indicators are probably never stopped on that path. None of the paths touch `page`, which load-more presumably increments before issuing the request. A failure therefore leaves `page` pointing past data we never received, and the next pull skips a page. The catch blocks also claim "网络错误" even though the network worked.

I'll route every failure through one private helper, onQueryFailed(isRefresh). It stops both list animations and decrements `page` only when the call wasn't a refresh and `page > 1`. The guard matters: a refresh presumably resets to the first page, and we must never go below 1. Rolling back on failure is simpler than moving the increment into the success branch, because that would mean reworking the callers, which still need a look to confirm where `page` is bumped. The catch-block toasts change to "数据解析失败". A test should fail a load-more and check that `page` returns to its prior value, and fail a refresh and check that `page` stays at 1.